The hot stock list adapter in search no longer builds against the current shared modules. The screen size helper it imports has moved to the common support library, the holder type that the stock picker listens for has changed, and the optional-stock screen now exposes its IPO list in a different way. The adapter must compile again and behave as before. The top three ranking badges must keep their sizes. New listings must still be flagged. Picking a stock in trade-search mode must still reach the waiting screen and close the search page.

Right now HotStockAdapter pulls ScreenUtils from the player package and calls dp2px with integer dp values to size the rank icon. Position 0 gets 16 by 12, positions 1 and 2 get 13 by 9, and every other position hides the icon. When binding, the adapter builds a Stock from the Quotation and asks OptionalFragment.getNewStockList() for the IPO entries. A row is marked as a new stock when both code and market match, and only the first match counts. In the trade search path, a successful TradeGuard.checkTrade posts a StockHolder on EventBus and finishes the activity.

None of those references fit the shared code the app builds against now. The same move shows up in sibling files: HomeTeacherLiveAdapter already passes a float to dp2px, and SearchResultStockFragment reads OptionalFragment.ipoList in place of an accessor method. So I treat this as keeping the hot stock adapter in step with that move, not as a change in behaviour.

For the size helper I import ScreenUtils from com.nortevio.support.core.utils and pass the dp values as floats: 16f, 12f, 13f and 9f. I keep the numbers exactly as they are so the badges look the same. layoutParams.height and width are Ints, so the new dp2px probably still returns an Int. If it does not, the assignments will fail to compile and I will find out at once. Whether its rounding matches the old helper still needs a look, because a one-pixel shift on a 9dp icon would be noticeable. I could keep a local int-to-float wrapper or keep the old helper alive, but both would leave two sources for the same conversion. The other adapters call the shared helper directly, so I do the same here.

For the IPO list I read OptionalFragment.ipoList the same way SearchResultStockFragment does, and I leave the matching logic alone. The code calls isNotEmpty on it directly, so I am assuming ipoList is a non-null list. If it can be null, the adapter needs a null check, and I should confirm that before relying on it. The match rule stays the same: code and market must both be equal, and the first hit is enough.

The EventBus post is the riskiest part. The item is posted as StockHolder2 and not StockHolder. Whatever screen waits for the picked stock has to subscribe to StockHolder2. If some subscriber still listens for StockHolder, the post will be dropped silently and the search page will close with nothing selected. So I need to check every subscriber that expects a result from this search mode, and any other callers that still post the old type. The finish call stays as it is, guarded by the safe cast to Activity.

A test should check the rank icon for positions 0, 1 and 2: the right mipmap, the 16/12 and 13/9 dp sizes converted through the shared helper, and the icon hidden from position 3 on. It should check that a quotation matching an ipoList entry on both code and market is flagged as new, and that a code-only match is not. It should also check that a successful trade check in trade search mode posts one StockHolder2 carrying the stock and finishes the host activity, and that a failed check posts nothing.